Tracking labels are normalized through two differently named helpers. Some call sites, such as the dispatch code behind the baby-size theme picker, the post-tap analytics and the feeding-guide tracking, use `StringSanitizer.sanitizeName`, while other code expects the normalizer to live in `StringUtils`. This split makes it unclear which helper is canonical and risks labels drifting apart. All of these sites should produce their lower-case, underscore-separated tracking labels through the single `StringUtils` normalizer, with event names unchanged.

This dispatch class calls `StringSanitizer.sanitizeName` in four places. One turns the chosen baby-size theme name into an event name. One wraps a formatted "%1$s_tap_post_%2$s" string built from the group title and `position + 1`. Two, in branches 27 and 28, pass a label to `FeedingGuideLandingActivity.trackGuideEvent` after showing articles or the community section. The need is consolidation: the name normalizer is being unified under `StringUtils`. A new `String?.sanitizeName()` extension also delegates to `StringUtils.sanitizeName` and is documented as producing a lower-case tracking label with underscores.

I could switch these sites to the extension form, since it reads nicely. I'll keep the explicit `StringUtils.sanitizeName(...)` static call instead. That keeps each edit a one-token swap, keeps the nesting around `String.format` in the post-tap case intact, and avoids extension-import questions in this file. Nullability deserves care. The extension accepts a nullable receiver and hands it straight to `StringUtils.sanitizeName`, which suggests that function accepts null, but I still need to confirm it. The post-tap argument can contain "null" text when `group?.title` is null, as the existing comment notes. That is unaffected either way.

Other callers of `StringSanitizer` probably exist and need the same swap. I also need to look at whether `StringSanitizer` is removed or kept as an alias, and whether imports change. A test should confirm that `StringUtils.sanitizeName` yields the same output `StringSanitizer` did for representative inputs: mixed case, spaces, a "null" title, and a theme name. That way the analytics event names stay stable.